The screen that shows the user agreement, privacy policy, membership agreement and auto-renewal rules picks its page from a bare integer. Callers in the start dialog, the Mine tab and the privacy settings pass literal 0s and 1s, with comments explaining what they mean. I want each page type to have one shared, readable name so callers and the screen cannot drift apart.

Right now WebViewActivity reads "type" from the extras with getInt and checks it against 0, 1, 2 and 3 to choose the user agreement, privacy policy, membership agreement or renewal rules. Callers like ShowAppStartDialog, MineFragment and PrivacyPolicyClickListener pass matching literals, and comments have to explain the mapping. That is fragile: renumber one side and a link quietly opens the wrong document. I'll add named page types to ConstantsPool (USER_URL_TYPE, SECRET_SERVICE_TYPE, VIP_SERVICE_TYPE, VIP_RENEWAL_TYPE) and use them in both the activity's branches and every caller. I prefer this to a Kotlin enum because the value still travels as an Int extra and the Java callers can use static constants directly.

The values have to stay 0 through 3. In particular the user agreement has to stay 0, because getInt returns 0 when the key is missing and such a launch should still show the user agreement. The SDK list listener's page code 4 probably also deserves a name, but that needs a separate look. A test should check that each constant opens the same title and URL as before, and that a launch with no type still lands on the user agreement.